When an instance initializer path names a resource that does not exist, it is silently bound to whichever resource the configuration lists last, and its POUs get looked up there. Resource names are also compared case-sensitively. On top of that, a POU that is found among a resource's top-level POUs rather than its nested ones is never recorded in the path. The path should resolve only to the resource actually named, case-insensitively, and unmatched names should be reported as unresolved.

Right now the first-segment loop assigns every resource it visits to foundResource and only breaks on an exact, case-sensitive name match. If nothing matches, the last resource stays selected, as the existing comment admits. Later segments then call findNestedPou and findPou against that wrong resource. The follow-up branch has a second bug. When findNestedPou returns null but findPou succeeds, neither branch pushes anything onto nodeStack. Only the unresolved branch runs, and only when findPou also fails. So a top-level POU match is dropped.

My fix keeps the loop variable separate from foundResource and assigns it only on a match, using equalsIgnoreCase. The loop stops once foundResource is set. If nothing matches, I mark the path as unresolved and skip both POU lookups for later segments. Those segments then fall into the existing unresolved branch, which still records their names in nameStack. I also push findPou's result when the nested lookup fails. I still push foundResource even when it is null, so the two stacks stay aligned. I need to check that nodeStack accepts null, since ArrayDeque would not, and that the unresolved state is reset for each new path. Tests should cover a mixed-case resource name, an unknown resource name with several resources present, and a POU that exists only at the top level.